SaveContinuation still points at SolridorRepository.saveAsync, but the repository method this state machine serves is fetchByKey. Both its comments and its resume call should name fetchByKey. Otherwise a resumed coroutine re-enters the wrong method, or the code does not compile against the current repository.

Right now SaveContinuation's invokeSuspend stores the resume value in result and sets the sign bit on label to mark a resume, keeping the step number. It then calls owner.saveAsync(null, 0, this), passes the suspension marker straight back, and wraps anything else in kotlin.Result. The repository's suspend methods are being renamed together: fetchAsync becomes fetchByName, retryAllAsync becomes fetchSince, clearAsync becomes refreshStatus, and so on. Here saveAsync becomes fetchByKey. The class keeps its name and I change only the target of the call and the two comments that name it, the English header and the Chinese javadoc.

The argument list (null, 0, this) stays as it is. I assume fetchByKey keeps saveAsync's parameter shape, which should be checked against the repository. I don't rename the class, because other code probably refers to SaveContinuation. A test should suspend fetchByKey, resume it, and confirm that execution re-enters fetchByKey with the label's sign bit set and the result stored.